The dialog helpers in AlertDialogs are hard to read and maintain. Their return type and the builder calls they chain have short, unclear names, such as a_2, u, i, k0, n0, m0, q0, d and x. A reader cannot tell which call sets the title, which adds a button and which shows the dialog. The bottom-style delete dialog also takes its style from a separate holder class instead of the app's own resources. I want these helpers to read like ordinary AlertDialog builder code, with the same dialogs and button behaviour as today, so that later work on these prompts is safe and easy to review.

Each helper in AlertDialogs builds a dialog with AlertDialogBuilder, or with CustomAlertDialogBuilder for the permission-config case, and returns a value typed as androidx.appcompat.app.a_2. The chained calls have names like u, i, k0, n0, q, l, m0, q0, i0, n, d and x. Their meaning only shows from how they are used: u takes a resolved string as the title, q0 takes a title resource id, i sets the message, k0 and l attach the cancel-side button, n0 and q attach the confirming button, m0 attaches the delete button, n registers a dismiss listener, d sets cancelability, and x shows and returns the dialog. The code comments already describe these roles, for example that only the permission dialog passes false to d.

The need is readability. Nothing behaves wrongly, but every reader has to work out these names again. I plan to rename the return type to androidx.appcompat.app.AlertDialog. Each call will use its standard builder name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setOnDismissListener, setCancelable and show. The string-id and CharSequence overloads follow the existing split, so q0 becomes setTitle(int) and u becomes setTitle(CharSequence). The Styles.COUIAlertDialog_Bottom reference becomes R.style.COUIAlertDialog_Bottom from com.coloros.smartlock.R. That drops the app.res.Styles import, while Strings stays as it is.

Each call must keep its exact slot. The delete dialog attaches onConfirm with m0, so it has to become setNeutralButton, not setPositiveButton. Moving it to the positive slot would change where the button sits and which DialogInterface constant the listener receives. The confirm dialog passes plain strings through q and l, so those become the CharSequence overloads of setPositiveButton and setNegativeButton. In the permission-config dialog only q0, i0 and x turn into standard names. P0, N0 and Q0 are calls specific to the custom builder. Their meaning is less clear to me, so I am keeping them and not guessing new names.

Other work follows from this. AlertDialogBuilder and CustomAlertDialogBuilder must really expose these standard method names with matching return types. I still need to check that, because the chains only compile if each call returns a builder. CustomAlertDialogBuilder must still return its own type after P0, N0 and Q0 so that setTitle can follow. Every caller that stores or declares the a_2 type needs updating too, and R.style.COUIAlertDialog_Bottom must exist in the app's resources. The comments that mention n, q0 and d should name the new methods so they stay accurate.

Behaviour otherwise stays the same. The trust dialogs still look up android.R.id.message and center it only when the view exists. The confirm dialog still sets window type 2003 through getWindow(). Every dialog keeps the cancelable value it had, and the bluetooth and permission dialogs still register their dismiss listener before showing.

A test should pin each helper's observable result. Each helper should return a showing AlertDialog with the expected title and message text. The permission dialog should not be cancelable and all the others should be. The cancel listeners stay null, and onPositive, onOpen and onSetting fire from BUTTON_POSITIVE. The delete listener fires from BUTTON_NEUTRAL. The dismiss listeners run after either button in the bluetooth and permission dialogs. It should also check that the delete dialog uses the bottom style.